Several abstract methods in CommsApiBase declare parameter names that do not fit what the methods do. The updateAccount, createList and getContactsStatus declarations name their arguments as if they belonged to unrelated features, so the signatures mislead anyone implementing or calling them. The parameter names should describe the real arguments and agree with the convenience overloads that delegate to these methods.

The convenience overload of updateAccount just above the abstract one passes userEmail, userName, userLastName, userPasswordOld, userPasswordNew, userGender, userPhoneCC and userPhoneNumber. The abstract declaration instead calls those same slots oldPassword, newPassword, userId, birthday, language and so on, so the names do not line up with what arrives in each position. getContactsStatus has the same problem: the overload forwards contactSBCodes and emailList, but the abstract method calls them xlistContacts and xlistMessages. createList uses timelineModel, messagesDao, contactsUserToken3List and title, which are unclear for a list-creation call. I rename only the parameters and leave the types, order, return types and the trailing eventProperties map as they are. For updateAccount and getContactsStatus I take the names the delegating overloads already use. For createList I pick name, description, mode, scope and isPublic, which is probably what the call means.

Parameter names in Java are not part of the signature, so no subclass or caller has to change. Subclasses that override these methods should still get a look and probably be renamed to match. The ServiceApi interface gets the same kind of rename in readComments, sendMessage and getMultiConferenceToken. No behaviour changes, so a compile check is enough to test this.